The weather client service breaks in a few situations around the main app's provider. Request error codes do not reach the error handling in the form it expects. A setting change that arrives after the provider has dropped and while no weather is cached can fail instead of fetching data. If the provider's process is already gone when the service is destroyed, the local cleanup is skipped. The widget should still recover and show weather in all of these cases.

Today `onRequestError` calls `handler.obtainMessage(MSG_REQUEST_ERROR, code)`. That overload stores the boxed code as `obj`, not as an argument. The handler probably reads the code from `arg1`, so I'll send it with the `(what, arg1, arg2)` overload and check that the handler case agrees. In the type 0 setting-change branch, when `lastWeatherData` is null, the code calls `provider.requestData(clientToken)` directly. It assumes `provider` is non-null. That is false when the provider disconnected after the change was queued, so it throws. Rather than adding a null check here, which would silently drop the request, I'll go through the service's general request routine, `requestWeatherData()`. I need to confirm it holds the request until a provider is bound again and then sends it.

`onDestroy` wraps the provider calls (`unregisterWeatherDataListener`, `leave`) and the local cleanup (`unbindProvider`, `unregisterReceiver`, `subscriptions.unsubscribe`) in one try block. A dead binder throwing on the first remote call therefore leaks the binding, the receiver and the subscriptions. I'll give the remote calls their own try/catch so the local steps always run. The listener still needs to be unregistered before `leave()`.

A test should announce a setting change with nothing cached and then drop the connection. After the service binds again, the city should appear.